The endless-mode win test is flaky. It jumps the game straight to round 99 from the test thread, and that races the game thread's own round counting. The test should reach the round-100 win honestly, so it reliably checks that winning ends the game with round 100.

Right now the test waits until DF.spriteArray has at least two entries. Then it sets MainGameView.round = 99 from the test thread, marks the last sprite's islife false, and polls up to 400 times at 50 ms each for game.gameOver. The game thread also updates round as bosses die. So a write from the test can interleave with the game's own increment, and round can end up off by one, or the win condition can miss. The fix is to let only the game thread count rounds. The test kills each round's boss in turn, and the assertions on gameOver, win and round 100 stay as they are.

For kill from 1 to 100, I mark DF.spriteArray.get(kill) as dead. Then I poll until the array grows past kill + 1, which I take to mean the next boss has probably spawned, or until gameOver is set. That poll is capped at 4000 sleeps of 5 ms. The index-per-round assumption, one new sprite per round appended in order, still needs checking against the spawning code. On the last kill, gameOver should end the wait, so the loop doesn't hang. No production code changes.